The chat screen's group list still uses the old list-state type and its previous helpers. That leaves it out of step with the message tab, which now owns both the list UI state and the group row composable. The list should read its groups from the same UI state the message tab observes. Each row should render through the message tab's own row, so tapping or secondary-acting on a group behaves the same everywhere.

In ChatScreenContent, the group loop casts textState's value to app.chat.GroupListState and iterates its groups. For each item it remembers two callbacks. The first is a GroupClickAction built from the view model, the item and onGroupAction with tag 7. The second is a ClickAction built from the item and flagState with tag 16. It then draws the row with K4.o_2.c. Elsewhere the message tab is being consolidated. MessageScreen and the row live in app.chat3.MessageTab, the state exposed by viewModel.uiState is MessageUiState (it now carries csName too), and PageContent calls MessageTab for the search prompt and status bar. Leaving this loop on GroupListState would probably throw a ClassCastException once the state holds a MessageUiState, and the rows would drift from the tab's own.

The fix is to cast to MessageUiState and keep the same groups field. The click and secondary actions switch to ChatActionHandler and ActionLambda with the same arguments and tags. The row call becomes MessageTab.GroupRow(item, onClick, onSecondary, composer, 0). I'm keeping the remember keys unchanged: the changed flag or onGroupAction for the click, and the item for the secondary. That way recomposition behavior stays as it is. It still needs a look whether those two handler classes really dispatch tags 7 and 16 the way the old ones did. A test should check that iterating a MessageUiState's groups renders one row per group, and that tapping a row calls onGroupAction for that item.